The doodle layout's event-bus subscription is built from a set of thin in-house stream wrappers (a stream type, a source type, a do-on-each stream, an error consumer, an error-resume helper and a lifecycle provider) instead of the reactive library's own types. This duplication is hard to read and maintain, and it hides what each step actually does. The subscription should be expressed with the standard reactive and lifecycle-binding types while keeping the same behaviour: the same callbacks fire for each event kind, state-stream errors end that stream quietly, and everything is disposed with the view.

Today the subscription setup sets the handler owners, returns early for doodle style 3, and otherwise takes the event bus from EventBusProvider.bus. It builds three chains. Doodle events pass through two DoOnEachStream steps with DoodleCallback indices 0 and 3, then a ConcatMapStream with callback 8 and a prefetch of 3, then another do-on-each with callback 9. State events are filtered by EventFilter(this, 4), get callbacks 10 and 11, and resume on error through ErrorResume.INSTANCE. Sync events get callbacks 12 and 13. EventStream.merge joins the three chains, LifecycleProvider.bindView ties them to the view, and subscribe() starts them.

The problem is that every one of these wrappers (EventStream, EventSource, DoOnEachStream, RxConsumer, RxFunctions, ErrorResume, LifecycleProvider) sits in front of something the reactive library and RxLifecycle already provide. The names obscure the semantics. A reader has to open each wrapper to learn, for example, that the fourth DoOnEachStream argument is an onComplete action. I want this method to speak in io.reactivex terms so it reads like ordinary Rx code.

The direct replacement for DoOnEachStream is ObservableDoOnEach. Its constructor takes four callbacks rather than three: onNext, onError, onComplete and onAfterTerminate. I keep the existing emptyAction in the onComplete slot and pass Functions.EMPTY_ACTION for after-terminate, so no new terminal behaviour is added. I could have rewritten the chains as fluent doOnNext calls, which would be shorter. Constructing ObservableDoOnEach keeps the structure one-to-one with what exists, though, and that makes it easy to check each callback index against its old position.

ErrorResume.INSTANCE probably returns an empty source, so onErrorResumeNext(Observable.empty()) should be its equivalent: the state chain completes instead of erroring out of the merge. That needs a quick check of ErrorResume, as does RxFunctions.errorConsumer. I am replacing the latter with Functions.emptyConsumer(). If the old consumer logged or forwarded errors, doodle and sync errors would now pass through the do-on-each steps silently. I want to confirm that before settling on it. LifecycleProvider.bindView maps to RxLifecycleAndroid.bindView(this) from rxlifecycle3.

Some things stay as they are. ConcatMapStream remains, so I need to make sure it is an Observable and accepts an Observable upstream. The local for the bus becomes typed as EventBusProvider, so its ofType must return an Observable, and filter on that result must be the standard operator. The imports change accordingly, and Functions and Action must already resolve, which they do since EMPTY_ACTION is in use today. The style-3 early return and the comment about one shared lifecycle-bound subscription both stay the same.

A test should pin down several things. Posting a DoodleEvent fires callbacks 0, 3, 8 and 9 in order. A DoodleStateEvent that passes the filter fires 10 and 11, and one rejected by EventFilter fires neither. A DoodleSyncEvent fires 12 and 13. An error inside the state chain does not tear down the doodle and sync chains. Detaching the view disposes everything, so later bus events reach no callback. Style 3 never subscribes at all.